The network service base class no longer builds against the current camera-session and HTTP-callback APIs. The camera session manager type, its connector's video-listing method, and the failure method on `CommonHttpClient.RequestCallback` have all been renamed in the shared code. This class still uses the old names. It needs to compile again and behave exactly as before:
- emergency video lists are still fetched only when a connected camera session exists;
- bitmap download failures still reach the caller's callback with -1 and an empty string.

Right now `BaseNetService` imports `CameraServiceMgr` and gets a session of that type from `DrApplication.getInstance().getCameraSession()`. In `getCarEmergencyVideoList` it calls `getConnector().getVideoInfo(videoType, page, pageSize)`. In `loadBitmapFromNet`'s failure path it calls `callback.onFail(-1, "")`. The session type is now `BanmaClient`, the connector method is `getVideoList`, and the callback method is `onFailure`, so none of these references resolve any more.

One alternative: keep a thin `CameraServiceMgr` alias or an `onFail` default method that delegates. I'd rather rename at the call sites directly. The other callers (the driving-track tasks, `UpdateUtil`, `UpdateMgr`, `BaseNetServiceBinder`) are moving to `BanmaClient` and `onFailure` too, and two names for the same thing would only drift. `BaseNetServiceBinder` overrides `onFailure` on `RequestCallback` but still forwards to its remote callback's `onFail`. That remote interface is a separate type, and I leave it untouched here. I'll also update the doc comment on `loadBitmapFromNet` so it names `onFailure`.

Several things must stay as they are:
- the null and `isConnected()` guard before fetching;
- the start timestamp taken before the try;
- the `Throwable` catch that logs with trace and leaves `videoInfo` null;
- the null-callback check that silently drops the failure.

A test should pin down three things. With no session or a disconnected one, `getCarEmergencyVideoList` returns null without touching the connector. With a connected session, it returns what `getVideoList` yields for the same arguments. A download failure calls `onFailure(-1, "")` once, and doesn't throw when the callback is null.